On the protected files screen, searching goes wrong once the app has been sent to the background and brought back. After a pause and resume, typing a name that matches one file can list that file more than once. A search should show each matching file exactly once, however many times the screen has been paused and resumed. Users switch apps often, so duplicate rows make the search look broken and make it unclear which file to open. I want a regression test that covers this case.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the lifecycle after setup, and the bug only appears after a pause and resume. So I'll keep the ActivityController in a lateinit field and take the activity from controller.get(). The rest of setup stays as it is, including the NavController lookup on nav_host_fragment.

I still need to trace the cause in the protected fragment's code. My guess is that something tied to resume sets up the search a second time. That could be a text listener or observer that gets added again, or a result list that is appended to instead of replaced. Either way, one query would then produce repeated rows. The fix belongs in that code, and this test class only has to pin the behaviour down. I'd rather fix the source than de-duplicate in the adapter. Filtering by path would hide the symptom but leave the extra work running on every keystroke.

The test registers two PDFs, bee.pdf and cat.pdf, through MediaIndex. Only one of them should match "bee", so a filter that fails to filter is caught too. The test opens protectedFragment, waits for both rows in pdfRecyclerView, then calls controller.pause().resume(). After that it taps searchButton and sets "bee" in searchEditText. The list helper returns as soon as one row appears in searchRecyclerView, but a duplicate could arrive a moment later. So the test sleeps briefly and idles the main looper before asserting that itemCount is exactly 1. Without that wait, a late second result would slip past the check.